The power-bank promo view model and the small helpers around it no longer match the APIs they depend on. The preferences store, zones interactor, promo service, websocket events, permission interactor and shared zone state have renamed members and parameters, and the state now has differently named fields, so the map feature does not build. I want the view model and its helpers brought in line with the current APIs, keeping today's behaviour exactly: layer visibility rules, city-config saving during a power-bank rent, promo-marker gating and first-use onboarding.

PowerBankPromoViewModel still calls an older surface of its collaborators. It writes isPowerbankLayerVisible into state, copies the city config with useZones and rentZones, reads state through getState(), asks dataStoreRepository.hasAcceptedTerms(), passes currentPosition and nearestStationRadius to getNearestPromoMarker, calls setFirstPowerbankUsing, reads zoneSharedState.getCity(), and wraps clicks in gpsPermissionInteractor.runWithPermission. The helpers around it, PromoMarkerStationSync and SubscriptionsLauncher, go through entry wrappers such as processIntentEntry, clearPromoMarkersEntry, setLayerVisibilityEntry and onWebsocketActivities. None of these match what the dependencies and the view model now expose, so the fix is to move every call site to the current names.

I'm renaming call sites, not adding adapters. Keeping shims like the *Entry wrappers would mean another layer to keep in sync. Instead, the helpers call the view model directly. For that, dataStoreRepository becomes internal rather than private, because PromoMarkerStationSync writes saveFirstPowerBankUse(false) through it. clearPromoMarkers also goes from private to internal, so the sync helper can clear markers after its one-second delay. The city-config copy uses transportLayerOn and powerStationLayerOn, the same fields MainMapViewModel switches on. The state field becomes isPbMapLayerVisible. The promo lookup takes currentLocation and radius. The shared city is read as the city property.

Some renames need a closer look because they may not be purely cosmetic. hasAcceptedTerms turning into isIntroShown should probably be the same stored preference under its current name. If it reads a different key, users who already dismissed the promo could start seeing it again, so I'll check the preferences implementation. Likewise, runWithPermission versus setOnGranted: the new name suggests registering a callback for when permission is granted. I need to confirm that it still fires immediately when permission is already held, or tapping a station or promo marker would silently do nothing. Reading currentState instead of getState() keeps the snapshot taken before the suspending lookup. The re-check after getNearestPromoMarker stays as it is.

The conditions themselves must not move. The Flagr config is still read before the early returns, and a null config counts as disabled through the != true comparison. A null position returns early. The radius falls back to 15000.0 when unset. Only one PromoPbMarker is kept in state. When the feature flag is off, the layer is forced visible regardless of the requested value. In the onboarding path, saveFirstPowerBankUse is set from hasAnyOrders().not() and reset to false right after ShowPrineRix is emitted, mirroring the old pair of setFirstPowerbankUsing calls.

Beyond this file, PromoMarkerStationSync switches to emitSideEffect and the now-internal clearPromoMarkers. SubscriptionsLauncher collects websocketInteractor.activities and pbActivities plus zonesInteractor.getCityConfig(), routing them to processWebsocketActivities, processPbRentActivities and updateLayerVisibility. MainMapViewModel and CityProjectionUpdater get the parallel renames for transport loading: a nullable Projection, isLoading() as a call, and the new parameter names. Other callers of the old names probably exist and have to be found by building.

Tests should pin down the following:
- updateLayerVisibility stores the requested value when the powerbank flag is on and true when it is off.
- A PB rent saves the city config with both layer flags true and clears promo markers.
- No promo marker is added when isIntroShown is true, when the config is null or disabled, or when there is no position.
- A second call does not add another marker.
- The first-use flag is saved as true and then false around the onboarding event.
- Click events only run their action once the permission interactor's granted callback fires.